When I crop at actual pixels (view mode 1) and drag the rectangle from bottom-right toward top-left, the crop bounds come out reversed. The "min" values end up larger than the "max" values, so the crop region is wrong or empty. Dragging top-left to bottom-right works fine. Rectangles drawn in any direction should give the same, correctly ordered bounds, with min never greater than max on either axis. This should hold in every view that offers cropping. Crop selection should not depend on which way the user happened to drag.

CropModeSwitch.run has three branches, depending on which view is active: the single view, view A, or the remaining case. Each branch sets MainFrame.boundsMinX, boundsMaxX, boundsMinY and boundsMaxY from the crop rectangle the user drew. Outside mode 1, the corners go through the transform from ViewTransformsCrop.createTransform and are written from the transformed values. In mode 1, cropStartX and cropStartY go straight into the min fields, and cropEndX and cropEndY go straight into the max fields.

That direct copy is the bug. The start point is wherever the mouse went down and the end point is wherever it was released. If the user drags up and to the left, start is greater than end on both axes. The min fields then hold the larger numbers. Whatever later consumes the bounds probably assumes min <= max, so it gets an inverted or empty region.

The fix is to order each axis pairwise: Math.min of start and end for the min field, Math.max for the max field. That handles each axis on its own, so dragging up-right or down-left comes out right too, not just up-left. A zero-width drag, where start equals end, still gives equal bounds, the same as before.

I could normalise the start and end fields themselves in the mouse handlers. But those fields probably also drive how the rectangle is drawn while dragging, so changing them there risks side effects I haven't checked. Fixing it where the bounds are derived is local and clearly scoped. The same copy is repeated in all three branches, so all three need the same edit, or the bug would survive in whichever view was missed. I'll also update the comment above the mode check so it says the corners are ordered in either case.

I'm not touching the non-mode-1 path, which builds the bounds from the transformed corners. Whether that path already orders them correctly needs a separate look, and is outside this fix.

A test should set singleView.mode to 1 and use a start point that lies below and to the right of the end point, for example start (40, 30) and end (10, 5). It should then run CropModeSwitch and assert that the bounds come back as min (10, 5) and max (40, 30). Running it needs some Swing scaffolding: the tabbed pane, the main and crop panels, the crop prompt label, the cancel button, a file list model and image data. The test should reset the static bounds afterwards so other tests aren't affected.